The movie and series cards in the item renderer build their 0.67 poster aspect ratio through an opaque helper, `androidx.compose.foundation.layout.a_2.b`. Nobody reading it can tell what it does. The same helper appears in other poster grids and detail screens. The cards should use the standard, readable Compose modifier call instead. The on-screen layout must stay exactly the same: full width with a 0.67 ratio.

In ItemRenderer, both the movie branch and the series branch build their card modifier the same way. They take `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and pass it with `0.67F` to `a_2.b`. I am reading that helper as probably the two-argument aspect-ratio convenience, with the "match height constraints first" flag left at its default. I can't be sure of that from the name alone, so before relying on it I still need to confirm it defaults that flag to false. Given that reading, the clear replacement is `AspectRatioKt.aspectRatio` with the same 0.67F and an explicit `false`. Passing `false` states the default openly. I'll add the AspectRatioKt import.

I'm keeping the call shape as it is rather than folding it into a shared helper. PosterGridItem and the UiUtils poster build the identical expression. Those sites, and some of the other unclear size and background helpers, get the same direct replacements elsewhere. The favourite toggle actions, replace groups and everything else in the renderer stay untouched. A test should pin the layout: a card in a grid cell of known width should measure at that full width with a height of width / 0.67. That matches what PosterGridItem and the detail poster produce.